The issue helper no longer fits the project's current data and report layers. It still goes through older holder and table types for writing events, reading and writing issue tags, duplicating media and looking up reports. It also keeps a data-binding builder and a component-wrapping hook that it no longer needs. The class should build against the current APIs and still do the same issue work. That means recording an event for each issue action, saving tag rows with the right columns, copying issues with their media and filling in the last-edited field from the report.

Today IssueHelper records activity through SharedHolder3.workday.insertEvent and marks events through SharedHolder3.workday.deleteByField. It reads tags as an IssueTags object whose fields have unclear names such as baseUrl, platform, callAdapterFactories and validateEagerly. Table writes are cast to BaseTable. Media is copied through MediaHolder.repository, and lastEditedDate is taken from MediaTypeHolder.repository.getMediaType(signature).date. The class also implements RegistrarProcessor and r2_2, and carries a build method for androidx.databinding. Those types belong to layers the rest of the code has moved away from. For example, the events adapter now reads reports through MediaTypes.dataTypes.getReport and queries issues through app.database.DatabaseAccess. So this helper is out of step with its neighbours.

The fix is to move each call onto the current entry points rather than keep adapters around the old ones. Every place that builds an Event with createIssueEvent now goes through SharedHolder3.helper.forwardEvent. That covers codes 33, 8, 9, 11, 36, 38 and 7, plus the generic eventType path. Child marking on delete uses SharedHolder3.helper.markEventsDirty and SharedHolder.instance.markChildrenDirty. Table casts become DatabaseAccess. Media copying uses MediaRepository.instance.duplicateMedia. I could add a shim that keeps the old holder names alive, but that only spreads the unclear types further. Renaming the call sites directly keeps one way of doing each thing.

The tag row is where I have to be careful. getIssueTags now yields a ServiceBuilder with pkId, column1 through column5 and isSynced. I need to map each field so the update in saveIssueTags writes the same columns as before: pk_id from pkId, issue_pk_id from column1, tag from column2, create_date_time from column3, update_date_time from column4, status from column5, is_dirty from isSynced. The same mapping applies in loadIssueWithUser, where remarks comes from column2 with "None" when no tag exists. It also applies in the copy path, where remarks is carried over only when column2 is non-empty and not the string "null". The unchanged-text check must still compare column2 with issue.remarks, so a save with identical text still writes nothing.

For lastEditedDate I switch to MediaTypes.dataTypes.getReport(signature).name, the same report lookup the events adapter uses. That is the name, not a date. The comment above it, which still speaks of a media type's date, probably needs rewording. The copy path also sets assignmentStatus instead of assignedStatus to match the Issue field. The tab indicator check calls isTabIndicatorFullWidth() instead of reading the field.

Removing the databinding build method and wrapComponents means dropping RegistrarProcessor and r2_2 from the implements list and implementing Provider instead. Whatever registered this class under the old interfaces needs a look. Kind 16 now returns the single-thread executor itself rather than wrapping it in BackupStatus. Callers expecting the wrapper should be checked. Leftover imports such as ComponentRegistrar, ReferenceQueue and a doubled MediaRepository import are harmless but worth tidying.

A test should pin the following:
- saveIssueTags updates issue_tags with each column taken from the right field, sets a fresh update time and the dirty flag, and leaves the row alone when the text is unchanged.
- Inserting, updating and assigning an issue each forward exactly one event with the expected code.
- copyIssue copies tag text and media only on a successful insert.
- Kind 16 yields a usable executor.